When an exercise ends in the workout player, the rest that follows is only a state on the player page: the user has to tap next to get past it. The separate rest page, which shows the next set and counts down, never appears, and the rest never ends by itself. The rest between exercises should open that page with the next exercise's name and a countdown starting at 30 seconds. When the countdown ends, the page should go away and the player should move on to the next exercise, just as if the rest had been finished by hand.

Today the play job test shows the player reaching the rest ("Rest" and "Workout step count 2 3" on screen) and then taps ivNext to skip it. WorkoutPlayFragment never tells the activity's ReviewViewModel that a rest is playing. So WorkoutRestFragment, which is driven by that model's planLiveData and loadingState, is never shown, and nothing feeds its end back into the player.

I mean to wire the player's state to the rest page instead of adding a new rest UI. WorkoutPlayFragment will observe playViewModel's uiStateHolder state. When trainingState is Playing and playType is Rest, it puts a WorkoutRestAction for playNextAction into loadingState and posts PageOperation(REST, Show). In the other direction, reviewViewModel.progressEvents becomes RestCompleted for playViewModel, so the countdown's end moves the player on. Any play type other than Rest or Unknown clears lastPlanId, which ends the rest's episode. That way a rest page still counting after the user has moved on cannot push the player a second time. In WorkoutRestFragment, a rest key it has not counted yet resets the timer to 30 seconds, while a rebuilt view for the same key keeps its count.

PageFragmentController also needs a change. Remove currently detaches the fragment, so it stays in the fragment manager under its tag. That would make "the rest page is gone" untestable, and a later Show would reuse the old fragment. Remove should remove it, so the next Show adds a fresh one, and the ViewEventType comment should say so.

The test should check several things. The fragment tagged "Rest" appears with tvNextSet reading "Squat". About ten seconds later, tvCounter reads somewhere in 18..21; I use a range rather than an exact value because idle timing is coarse. The test then polls in 500 ms steps, at most 40 times, until the tag is gone, and asserts it is null. Finally the player must show "Squat" and "Workout step count 3 3", with no tap on next anywhere. The class doc should describe the rest counting down to the next exercise rather than being passed with next.